Tapping the balance-record control on the platform balance screen goes through a click dispatcher that still uses presenter, view and model members with unclear names, plus an observer type that no longer fits the presenter's API. The handler needs to use the presenter's real API. The tap should show loading and request the balance record with the usual common parameters, and the response should be handled as a recharge flow.

Today the handler takes `activity.e` and does a nullable cast to `PlatformBalancePresenter`. It calls `rootView?.Y2()`, reads `e.model`, fills the map with `BasePresenter.putCommonParams`, and passes a `BalanceRecordObserver` built from the presenter and `rootView?.viewLifecycle()`. These names are unclear and do not line up with the members the presenter and activity actually expose. The sibling dispatchers are being moved to the same names: `mPresenter`, `mRootView`, `mModel`, `startTurnover`. So I am going to read `activity.mPresenter` directly, which is already typed and needs no cast. I call `mRootView?.showLoading()`, take `mModel`, and add parameters with `BasePresenter.addGetParams`. I use the presenter's own `UserStatusObserver` tagged with `PlatformBalanceTurnoverType.RECHARGE`, so the result goes through the presenter's existing handling. That is probably more consistent than keeping a separate standalone observer type. The import changes from the old observer to the turnover-type enum.

I keep the guard structure as it is. A null presenter makes the tap do nothing, and a null model means only the loading call runs and no request is made. The comment above still mentions `Y2` and should be reworded to match. A test should cover three cases: with no presenter, nothing happens. With a presenter but no model, only the loading indicator is shown. With both, `requestBalanceRecord` gets the map after the common GET params are added, together with an observer set to RECHARGE.